The browser sign-in view model is hard to read and maintain. It reaches the Okta credential bootstrap, the web authentication client and the logger through unclear short names such as `d6.e_2`, `T5.e_2` and `J8.e_2`. It also passes analytics parameters in a form that no longer matches the shared analytics helper. I want browser login and browser logout to use the named Okta bootstrap and web-authentication APIs, Timber for logging, and the same analytics call style as the other screens. Login, logout, error handling and the MFA timing event should keep working exactly as they do now.

Today `BrowserSignInViewModel` sets the state to Loading, then gets the credential bootstrap from `d6.e_2.a`. If that is null, it throws an `IllegalStateException` with its own message. It then wraps the OIDC client through `T5.e_2.e` and calls `oidcClient.a(...)` to log in. For the scope it reads `oidcClient.a.configuration.defaultScope`. On success it stores the token in `d6.e_2.b.get()`, mirrors it into `LoginUtil`, and logs an MFA timing event built with `mapOf`. Logout follows the same pattern through `oidcClient.b(...)`. After a successful browser logout it revokes and deletes the credential. Errors go to `J8.e_2.a.i`. None of these names tell a reader what they are, and they make the Okta flow hard to follow.

The goal is readable code with the same behaviour. I'll get the data source from `CredentialBootstrap.credentialDataSource` and build the browser client with `createWebAuthenticationClient()` on its `oidcClient`. The calls then become `login` and `logoutOfBrowser`. The default scope comes straight from `boostrap.oidcClient.configuration`, which should be the same configuration the wrapped client held. Stored credentials come from `CredentialBootstrap.defaultCredential()`, and logging goes through `Timber.i`. I'm dropping the hand-written null check and exception. The bootstrap accessor probably throws on its own when it has not been initialised. That failure still happens inside `viewModelScope` after Loading is set, so the existing comment stays accurate. I still need to confirm what the library's message says.

Some of these Okta entry points are marked with `InternalAuthFoundationApi`. I'll opt in at class level rather than at each call site, which matches what `SessionTokenViewModel` needs for the same reason. The analytics import moves to `FirebaseAnalyticsKt.logEvent`, which takes a Bundle. The timing event therefore uses `bundleOf` with the same `time_milliseconds` key, as `UsernamePasswordFragment` and `FirstTimeExperienceActivity` now do for their events.

Edge cases stay where they are. When the credential has no token or id token, logout still passes an empty string as the id token. On an `OidcClientResult.Error` from either flow, the state is rebuilt through `BrowserState.currentCredentialState` with the "Something went wrong, please try after sometime" message, and tokens are left in place. Revoke and delete still run only on `Success`. After those, `LoginUtil.logOut()` runs and the state becomes LoggedOut. The revoke and delete steps call `defaultCredential()` once each. That should return the same default credential both times, but it is worth checking.

Other code has to line up with this. `LoginUtil` and the other callers of the analytics helpers need the same import change and Bundle arguments. Any remaining uses of the unclear logger or bootstrap names elsewhere in the project still need a look. `LoginUtil.updateToken` and `updateAccessToken(String)` keep being called with the sign-in result and its access token as before. I should confirm that their signatures still accept those arguments after `LoginUtil`'s own cleanup.

For tests, I want a login error to leave the state at the credential-derived state with the user message and no token stored. A successful login should store the token in the default credential, update `LoginUtil`, and emit `login_MFA_time` with a `time_milliseconds` value when a start time exists. A logout error should keep the credential intact. A logout success should revoke, delete, clear `LoginUtil` and end in LoggedOut. Logout without an id token should pass an empty string.